The generated binding classes for the thoth module, including the suggestion review part binding, refer to ViewBinding and ViewBindings through a placeholder package instead of the real AndroidX view binding library. They should use the AndroidX types so the bindings compile and work wherever a standard ViewBinding is expected.

Right now MetisThothViewCorrectCompositionDetailSuggestionReviewPartBinding imports ViewBindings from the unnamed package and implements unnamed.ViewBinding by its fully qualified name. Nothing that expects an androidx ViewBinding can accept it, and the helper lookups go through the same wrong package. The other resource imports, LayoutRes and ViewIds4, stay from unnamed, since those hold layout and id references rather than the library types, so I leave them alone. The fix is to point both names at androidx.viewbinding. I keep the fully qualified form in the implements clause, because there is no ViewBinding import in this file, and only switch its package.

The same swap has to happen in every sibling binding class, each of which imports both ViewBinding and ViewBindings from unnamed. The androidx.viewbinding dependency probably needs a check in the module's build setup. A test should show that each binding is an instance of androidx.viewbinding.ViewBinding and that inflate or bind finds tvEmpty and suggestionArea.